The callback interface on the blocking request thread has generic names, SimpleResponseCallBack with a method response(String), which do not say where the call comes from. Other utilities are moving to event-style names that say what is being signalled. This callback should follow that style and have a name tied to the request thread and an onHttpResponse-style method, so that callers read clearly.

The thread keeps a SimpleResponseCallBack and sends it every outcome through response(String). When the request succeeds, the body is passed through inside a try/catch. When it fails, a JSON string such as {"error":true,"code":404} is passed, and a code of 0 means the host was not resolved. I am only renaming: the nested interface becomes SDKHttpRequestThreadEvent and its method becomes onHttpResponse. The constructor's parameter type and the field's type change with it. The field name responseCallBack stays as it is. How success and failure are handled does not change, and that includes the failure call sitting outside any try/catch, unlike the success call.

I am not folding this into the AsyncListener shape that the new HttpUtil uses. Its separate success and failure methods would change the contract that callers rely on: one string, with errors encoded as JSON. Every implementer and every constructor call elsewhere probably uses the old names and still needs a look, because anonymous classes or lambdas typed as SimpleResponseCallBack will stop compiling. A test should check that a success passes the body unchanged to onHttpResponse, and that a failure passes the exact error JSON with its code.